When an online theme's GIF is served without a declared size, the download screen's percentage can go negative instead of showing sensible progress. This happens with servers that stream the body chunked. Such a download should still finish. The GIF should be saved to the theme folder and the overlay should close. The progress text should never show a negative number at any point. We need a test that serves the GIF this way, so this path stays covered alongside the normal download and the missing-file case.

The call-screen tests reach an online theme through `openOnlineTheme`. It serves a one-item catalog plus `/sky.gif` through `TestSupport.serve`, which always sends a Content-Length. It then taps the grid and builds `ActivityCall` from the tapped intent. Every download test therefore only sees servers that announce a size. The percentage text in `tv_down` is probably computed from the reported length. When no length is given, that length is probably -1, and dividing by it gives negative percentages. Nothing in the tests exercises that case today.

To cover it, the test server has to be able to omit the length. With the JDK `HttpServer`, passing 0 to `sendResponseHeaders` makes it send the body chunked, with no Content-Length header. I'll give `TestSupport.serve` an overload that takes a `withLength` flag. The existing one-argument form keeps sending the real length, so other callers are untouched. A separate server helper would duplicate the 404 handling for no gain. A flag on the same handler keeps the two modes identical apart from that header.

`openOnlineTheme` then takes the same flag and passes it through. The existing happy-path test and `failedDownloadShowsTheToastAndHidesTheOverlay` ask for `true`, so their behaviour stays as it is. The happy-path test collects every text the percent view shows through an inline `TextWatcher`. The new test needs the same collection, so I'll pull it into a small static helper that attaches the watcher to a `TextView` and returns the live list. The listener has to be attached before `controller.start().resume()`, because texts set earlier would be missed.

The new test opens `/sky.gif` without a length, collects the shown texts, and resumes. It then waits until `rl_download` goes `GONE`. It pins two things. First, `sky.gif` exists as a file under `TestSupport.themeDir()`, which proves the unknown-length download still completes and saves. Second, the joined list of shown texts contains no "-". Checking for the minus sign catches any negative value at any point, not only the final one. Passing the list as the assertion message makes a failure show exactly what was displayed. One caveat is that this check relies on the progress text never legitimately containing a dash. That is probably true for a bare percentage, but I should look at the string format used in the download code.

The production side probably needs adjusting in the download progress code. When the length is unknown, it should fall back to something non-negative rather than divide by it. I still need to look at how the progress is computed there, including whether a zero length could also misbehave. The test deliberately does not fix what is shown in that case, only that it is never negative and that the download finishes.